The home page is not among the window tabs when the file explorer starts: reaching it means opening it as a path, and it is easy to lose among the folder windows. The home page should be a fixed first window tab, opened at every start, while the window shown on launch is still the requested path or the first folder window after the home page. The cards tests currently reach the home feed and leave it by opening paths directly. They should instead move between the window tabs the way a user does, so they keep covering the feed under the new layout.

Today the private start() in CardsTest keeps the activity returned by StartPath.startToMain(). It then scans a new Download/notes.txt into the fake media store and waits for RemoteConfigLoader's fetching to finish. openHome reaches the feed with main.openPath(WindowItem.HOME_PAGE). The likes check leaves the feed by opening the external storage root and waiting for the list, then opens home again. With openStartWindows adding WindowItem.HOME_PAGE as the first window and showing index 1, the home page already exists as a tab. Going back to it through openPath would not be what a user does, so I want the tests to tap the tabs instead.

HomePageTest gets a static tab(main, index) helper. It clicks the custom view of that TabLayout tab and then idles. openHome uses tab 0, and the likes check switches away with tab 1, which is probably the storage root window since no startup window paths are set. That removes the Environment and WindowItem imports. A subtler point is timing. The home window is now built when the activity is created, which is probably before the card config has been fetched, so the first activity's feed may never show the cards. start() therefore calls startToMain only for its side effects, waits for the fetch, and then builds a second FileExplorerActivity with Robolectric.buildActivity(...).setup(). It waits for that activity's list before returning it. That needs the Robolectric import, and the doc comment should say the activity starts again with the cards.

The tests should still pin down that "Tip of the day" appears in the feed reached through tab 0. They should also check that after switching to tab 1 and back, the tip's like button reads "41" from the likes service. Other tests that open the home page by path probably need the same move to tab(main, 0).